The PiP player and the main device player set their live bitrate and frame-rate callbacks through setOnBitrate/setOnFrameRate. The live media source now exposes these callbacks as assignable onBitrate/onFrameRate properties that take an androidx Consumer. Update both players so they compile against that API and still report bitrate and frame rate.

Inside the live source configuration block, DeviceMediaPiPPlayer registers two lambdas with setOnBitrate and setOnFrameRate. The first multiplies the value by 8 into videoSize and logs it in kbps. The second stores the value as frameRate and logs it. DeviceMediaPlayer does the same on liveMediaSource. The source class probably now holds these callbacks as properties typed as androidx.core.util.Consumer. So I assign onBitrate = Consumer { ... } and onFrameRate = Consumer { ... } and add the Consumer import to each file. A bare lambda may not convert to the property's type, so I wrap it in Consumer explicitly.

The bodies stay exactly as they are. Note the qualified this@DeviceMediaPiPPlayer references: inside the apply-style block, an unqualified videoSize could resolve to the source. Any other callers of the old setters also need updating. A test should check that a callback value of 64 gives videoSize 512 and that frameRate takes the reported value converted to an Int.